The home tab strip in SubseribeFragment uses a click listener named MiniGuardItemClickListener. That name does not say what it handles, which is taps on the home pager tabs. Give it a name that matches its job, so callers can tell its purpose.

Right now SubseribeFragment wires its tabStrip to the homeViewPager and passes a MiniGuardItemClickListener, built with the fragment, to setOnPagerTabClickListener. The name is unclear. It suggests a guard or list-item handler rather than a pager-tab click handler, and that misleads anyone reading the home screen code. I am renaming the class to HomeTabClickListener in com.faceunity.nama.control and keeping its behaviour. A rename is the least invasive fix. A new class alongside the old one would leave two handlers that have to be kept in step.

Every import and use has to follow the rename. Here that means the import and the constructor call in this fragment. Another file in com.elnoro.app imports the class too, and other places probably do as well. The rest of the tab strip setup, including the indicator, text colours and scaling, stays the same. No behaviour changes, so a successful compile is the main check. A quick manual tap on a home tab should confirm the listener still fires.